The calculator fragments start their button and equation animations through a helper with the unreadable name `b.s.z`, calling its methods `a` and `b`. Nobody can tell from the call what effect runs. Give these calls clear, descriptive names so the fragments are easier to read and maintain.

In BarrelDiameterFragment there are two such calls. After picking the unit adapter for the answer spinner, the fragment calls `b.s.z.a(equationButton, null)`. At the end of the click handling, once a known view id has set a target, it calls `b.s.z.b(button, listener)`. The names are unclear, and that is the whole problem. Judging from the call sites, `a` probably rotates or spins the equation button when the mode changes. `b` plays a press animation, and its listener probably runs the chosen action when the animation ends. Many other calculator fragments use the same helper, some with an import and some with the full path.

I'll point every call site at a named helper in `util`, with `press` for the click animation and `spin` for the equation button. The argument order and the null listener stay the same. I'll import it next to the existing `java.util.ArrayList` import. Keeping `b.s.z` as a thin alias would only keep the confusion alive. The other fragments need the same edit, and those that import `b.s.z` have to drop that import. A test should check two things: the click action still fires only after the press animation ends, and the unknown-id path still returns without animating.